The "add match times" dialog has a close control, but its binding class gives typed access only to the two images, the linear layout and the text view. Code that shows this dialog cannot get the close icon or its surrounding layout from the binding. It has to look them up by hand or skip wiring them up, so the dialog cannot be dismissed cleanly. The binding should expose both close views, like the other dialog bindings do.

Right now DialogAddMatchTimesBinding holds rootView, firstImage, secondImage, linearLayout and textView. Its bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from the resource name of the missing id. The close icon and the layout that wraps it are never bound, so callers have no typed handle for attaching a dismiss listener.

I want to add two @NonNull fields: ivClose, an ImageView looked up through R.id.add_match_times_close_icon, and llClose, a LinearLayout looked up through R.id.add_match_times_close_layout. Each follows the same check-then-break pattern as the existing lookups, and both are passed to the private constructor, which grows two parameters. That requires importing cool.monkey.android.R. I'm keeping the fields non-null rather than @Nullable to match the existing fields and the sibling bindings (the no-match-times, description-tip and new-user-store dialogs), which get similar close fields.

The edge case is that the dialog layout has to actually contain both ids with these exact view types. If either is missing, bind now throws with that id's name. A wrong type would probably fail with a ClassCastException. The layout XML still needs a look to confirm both ids and types. A test should inflate the dialog, call bind, and check that ivClose and llClose are non-null and are the views with those ids.